KeyExchangeValue uses parameter names that no longer match their types. A HandshakeInput is called handshakeInputStream, a HandshakeOutput is called handshakeoutputstream, and the PrintStream is all lowercase. This makes the class harder to read and inconsistent with the sibling handshake classes being tidied alongside it. Names should match their types and follow camelCase, with behaviour left exactly as it is.

The KeyExchangeValue constructor reads a 16-bit-length byte block from a HandshakeInput. It throws SSLHandshakeException with STRINGS[3] when fewer than 2 bytes are available. writeBody skips writing when bytes is null or empty. print always prints STRINGS[0] and dumps the bytes only when debug is set and Debug.isOn(STRINGS[2]) holds. None of that is wrong. The problem is only the names: they still say "stream" even though the types are HandshakeInput and HandshakeOutput, and the casing is inconsistent. CipherSuiteList is getting the same handshakeInput/handshakeOutput convention, so I'm matching that here.

This is a purely local rename of parameters in two methods and the constructor. Parameter names are not part of the Java signature, so overrides and callers need no changes. I won't touch the STRINGS indices, the null and empty checks, or the debug gating, even where they could be restructured, because this should stay a zero-behaviour change. No new test is needed. Existing handshake round-trip tests should still pass, including the short-input exception path and the null and empty bytes cases in writeBody.